The baby-record screens for feeding, diapers and sleep have nowhere to send what the user enters. The app cannot save a feed, diaper or sleep record for a child. It cannot show the latest record of each kind, and it cannot show how many records a child has on a given day. The child health book also has no way to switch which child it displays. I want the app's API layer to cover these backend actions, so the record screens and the health-book child picker can be wired up and actually persist and load data for the chosen child.

The app's Retrofit service, ApiService, already covers the health book, knowledge search, binding and scoring. The last entry is addScore against "CScore/Add.action". It has no calls under the CBaby endpoints and no way to tell the health book which child to show. The breast-feed and bottle-feed fragments are being moved to onData/onError, and a record presenter is being written that calls App.apiService directly. That means the service interface has to carry the calls first, or nothing compiles.

I'm keeping the existing style: @POST or @GET with @Query parameters, and everything passed as String so callers format the values themselves. The alternative would be one generic "add record" call with a map. Separate methods are clearer, though, because the parameters differ. A feed takes type plus lnMin/rnMin for breast, bfbMl for bottle and bfmMl for the third kind. A diaper takes shitShape, shitColor and peeColor. Sleep takes inTime and outTime. Feeds of one type leave the other fields empty, and callers will probably pass null or empty strings for those; that still needs a check against how the backend treats them. I'll note the time format ("yyyy-MM-dd HH:mm") and the date format for the count call in comments. That matches the new formatDateTime helper in BaseToolBarActivity.

The save calls return BaseModule. Latest records come back as BabyRecModule, and counts as BabyCountModule, whose entity is expected to hold BabyCountDetailData items. Both models have to be imported from the baby model package. selectChild follows the msbUrl pattern that fetchHealthBook probably uses: the path is encoded so the per-user base segment passes through unchanged. A test should check that each method builds the expected path and query names, and that the msbUrl segment is not escaped.